The destination dialog that a road book's stop opens is not usable. It is meant to plan a trip for that stop and then open it, but it is not connected to the trip-create screen's view model, and the buttons, body and full-screen content it needs are missing. I want the dialog to work the same way the trip-create screen does. Its title should name the stop. The user may type a request, and if they type nothing, the stop's name is used as the request. Once the trip is created, it should open. The confirm button must not allow a second submission while a request is still in flight.

Right now `TripCreationScreen` lives with the library helpers rather than with the trip-create screen's composables, and it is typed against `TripCreationViewModel`. It reads the title name from `viewModel.destinationName.value` and falls back to the `destination` argument. It then calls `TripCreationDialogContent`, `TripConfirmButton`, `TripDismissButton` and `TripCreationDialogBody`, but none of them exist yet. It uses `TripCreationEffects`, which already lives in the trip-create file. So the dialog is split across two files, and it depends on a view model that probably has no destination name to offer. The rest of the screen already runs on `TripCreateViewModel`.

I'll move the composable next to `TripCreationEffects`, `TripCreationError` and `TripCreationWaiting` and give it a `TripCreateViewModel`. The other route would be to keep it where it is and add a destination-name state to the view model. That duplicates something the caller already knows. The opener passes the stop's name in, so the title can use `destination` directly. A blank name still selects the title that has no name, and a non-blank one goes into the formatted title. The numeric string ids stay as they are. I'll update both file headers so they say where the dialog now lives.

The dialog keeps its two modes. When `isFullScreen()` is true, it uses a plain `Dialog` whose content fills the window. That content has a `Surface` wrapping a `Scaffold` with the title on top, a single closing `TextButton` at the bottom, and the waiting view in the body. I'll reuse `ActionButtonContent` for this rather than writing new label logic. It already maps the view model's state to the button labels and the padded progress view. It needs to follow the view model's names: `TripUiUtils.TripCreationWaiting` in place of the old progress call, and `getFailure()` and `isSaving()` in place of the error and submitting fields. Its `RowLabel` reads "ok" once a failure exists or while saving, and "cancel" otherwise. In the `AlertDialog` mode, the dismiss button uses `AltRowLabel`. The body is an `OutlinedTextField` bound to `message` and `updateMessage`, with the hint, followed by `TripCreationError`.

The confirm button needs care. If nothing is typed, the stop itself is the request. So on click, a blank `message` is first set to `destination`, and then `generate()` runs. The button is enabled only when `isSaving()` is false and the current creation is either absent or has a `state` other than 4, which is the finished state. That blocks double taps while a request is in flight and after the trip is done. The text field is enabled only while `creation` is null, so the request can't be edited once planning has started. When a creation succeeds, `TripCreationEffects` hands the new trip to `onTripCreated`, as it already does for the screen.

Some things still need checking. The road book day screen is the opener, so its call site has to pass a `TripCreateViewModel`. I need to confirm that nothing else still refers to the old `TripCreationViewModel` signature. The imports for `Dialog`, `DialogProperties`, `AlertDialog`, `Surface` and `Row` move into this file.

The test should host the dialog directly in the activity with destination "杭州" and a Hilt view model. It should wait for `trip.create.confirm` to appear and check that the title reads "正在规划杭州行程". Then it clicks confirm without typing anything and settles until the created callback fires. Finally, it checks that the listed trips contain exactly the trip that was opened. That pins down the title, the fallback from a blank request to the destination, and the handoff to the opener.